Background music never actually plays. The music player reports that it is playing, but the MediaPlayer stays silent. Unloading effect sounds also seems to pass the wrong ids to the SoundPool. Music should really start when requested, and effect sounds should be released properly.

Right now the music path builds a new MediaPlayer, then at once replaces it with MediaPlayer.create(main, resId). create() returns a player that is already prepared. The code still calls prepare() again, which throws IllegalStateException, and the empty catch swallows it. After that it registers an OnPreparedListener, but preparation has already happened, so the listener never fires and start() is never called. Only the isPlaying flag becomes true, which is why a check on that flag hides the problem. The fix is to call start() directly after setLooping(true). I will also drop the throwaway new MediaPlayer() and the IOException import, since neither is needed any more.

In unloadEffectSound, the loop passes effectId[i] to unload. SoundPool.unload expects the id that load returned, and those ids probably live in soundPoolMap, so I will unload soundPoolMap.get(i). The test should check soundplayer.isPlaying() on the real player, not the flag, both at startup and after skipping the tutorial.